The home screen's retry handling does not build. The listener for the no-connection state and the empty state points at an unclear list helper and at view fields that the included layouts' bindings do not provide. Retry should hide the error or empty view, show the content again, clear the pending list and reload the home data and balance, so users can recover without restarting the screen.

HomeClickListener handles two retry paths. In kind 0, once the network check passes, it hides the toolbar binding's view and shows rootLayout. Kind 2 hides the empty binding's view, shows refreshLayout and clears sharedViewModel.isNavigating. Both then reset the view model's pending list, call fetchData and call refreshUi. The code fails in two places. It casts `toolbarBinding.rootLayout` and `emptyBinding.rootLayout`, but these included bindings probably expose their top view only as `root`. It also assigns `L_2.d`, an unclear reference whose meaning I can't tell, and it needs its own import. My fix is to use `root` for both casts, assign `emptyList()` and drop that import. `emptyList()` says what is meant and needs no helper.

The view model also needs pendingEvent, fetchData and refreshUi. I plan to map these onto homeItems, loadHomeData and loadUserBalance rather than change how the listener calls them. The fragment should create HomeClickListener with the matching kind for each button. The comment says the three steps run in the same order in both kinds, so I keep that order in both. A test should run both kinds and check that the error view is hidden, the content is shown, the list is empty and both loads are triggered, and that kind 2 also clears isNavigating.